The aircon ward handler no longer builds against the shared support classes. The library has renamed its parsed-address container type, the call that registers a parameter on an object, and the call that gives an object a numeric name under its parent. The ward still uses the old names. The other handlers (zones, schedules, measurement, security) are being moved to the new names at the same time, and the ward has to follow them so the project compiles again.

The change must not alter behaviour. Parameter registration order, address resolution and the static limit values must stay exactly as they are now.

While the ward is being touched, its public static bounds of 127 and 0 should get names that describe what they bound. Today they are called levels, which is misleading.

The ward's constructor adds zoneList to its parameters, builds scheduleList, adds that too, and only then sets its address from i and aSubnet. A comment says the address is set only after both parameters are registered. The two address entry points, resolveAddress and resolveAddressPath, take an ObjectList that they fill with zones or schedules. The old type name and the old parameters.add and settings.setAddress calls are what break the build. The related classes are moving to ParsedArgs, addParameter and setNumericName. AirconSchedule uses setNameWithParent instead, because it is named by string rather than by number.

I considered leaving thin aliases under the old names in the library so the ward could stay as it is. The sibling handlers are all migrating directly, though, and mixed naming would only postpone the same edit. So I switch the import, both method signatures, the two registration calls and the naming call. I keep the argument order and the false flag, and I keep the registration order and its comment, because setNumericName takes the same arguments as the old setAddress.

Separately, I rename maxLevel and minLevel to maxZoneMask and minZoneMask. The static initialiser still assigns 127 and 0, and defaultLevel and maxAuxLevel stay as they are. These bounds are probably used as a zone mask range rather than as a level, so the old names mislead. They are public static, so every reader elsewhere in the project has to be found and updated. I still need to search for those uses, including any in files outside this group.

A test should confirm that a constructed ward lists Zones and Schedules in that order and then has its numeric name set. Resolving "*" and a plain zone number should give the same objects as before. Repeated lookups should return the cached zone from zones, and maxZoneMask and minZoneMask should read 127 and 0.